The lazy list built by NodeBuilder cannot yet answer per-index questions. Given an item index, nothing finds the section that holds it, its stable key, or its content type. The list needs this so items keep their identity across recompositions and reuse slots by content type, and so item content can be drawn by index.

Today NodeBuilder only collects sections: each add call appends a KeyPairEntry holding a key function, a type function and the content block to cache, a Pointer of intervals. No method maps a global item index back to its interval. I'll add a lookup, intervalAt. It scans cache.intervals linearly and returns the interval whose half-open range, from startIndex up to startIndex plus size, contains the index. When none matches, it throws IndexOutOfBoundsException, naming the index and cache.itemCount. A binary search would scale better, but a linear scan is simpler and probably enough for small section counts. The item content lambda for SectionItemProvider can call the same lookup.

On top of that lookup, createItem returns the key. It calls the interval's key function with the local offset, index minus startIndex. If the section has no key function, it falls back to Lazy_androidKt.getDefaultLazyLayoutKey(index). contentTypeAt calls the type function the same way. Tests should cover indices at interval boundaries, the first and last item of each section. They should also check that an index at or past the end throws, and that a null key falls back to the default key.